The simplified debt calculation gets some items wrong. When a calculation rule adds late fine and late interest to the monetary update base, each item's base uses the fine and interest totals of the whole debt, not that item's own values. The update is overstated, and wrong whenever a debt has several items. Also, if the late-interest percentage cannot be found, the calculation crashes instead of treating interest as zero. And when index retrieval fails with no index at hand, no error message is recorded. Each item should use its own amounts, and these failures should be reported properly.

In the per-item monetary update path, once an index and an update value are available, the base comes from encontraValorBaseAtualizacao. It gets the item's launched currency value, but its fine and interest come from saidaDividaCalculo.getMultaMora() and saidaDividaCalculo.getJurosMora(), the debt-level output. The Javadoc says the same: "debt-level fine and interest". When the rule asks to include fine and interest, each item's base is inflated by amounts that belong to the whole debt. With one item this may happen to come out right. With several items the fine and interest are counted again for each one. The fix is to read the same getters from saidaDividaCalculoItem. That object is already in scope in this method, so nothing else has to change. I also update the Javadoc to say "the item's fine and interest".

I keep the change at the call site and leave encontraValorBaseAtualizacao alone. Its signature takes plain BigDecimals and does not care where they come from. Only the caller picks the wrong source. Still, I need to check that the item's fine and interest are set before this step runs. If the item values are filled in later, the base would silently leave them out. That ordering is something to confirm in the surrounding flow.

The second problem is the late-interest computation. Both branches multiply valorBase by valorPercentualJuroMora. That covers the plain percentage branch and the index-factor branch that subtracts the base afterward. If the percentage comes back null, for example because the index value for the period is missing, BigDecimal.multiply throws a NullPointerException and the whole calculation fails. I add a null check on the percentage next to the existing positive-base test, so a missing percentage gives BigDecimal.ZERO, the same result as a zero or negative base. The percentage is still passed to setPercentualJurosMora before this, so a null there stays visible on the output. I am not adding a default.

The third problem ties in with the second. adicionaMensagemErroRecuperaIndiceCalculo only builds and adds a message when indice is non-null. When index retrieval fails because no index is configured, the error is dropped and the caller sees no explanation. I always build the message from the MensagemSaidaCalculo description, the reference date and the day count. The " - Índice: " part is added only when an index exists. For a non-null index the text comes out the same as today.

The other option would be to handle the missing index in each caller. Making the helper itself tolerate a null index is simpler and covers every caller at once. I should check the callers to see whether any of them relied on the silent skip. For example, one might add its own message afterward and would now produce a duplicate.

Tests should pin down several things. First, a debt with two items where the rule includes fine and interest in the base: each item's update must use only its own fine and interest. Second, a single-item case whose result stays the same when debt and item values are equal. Third, the late-interest calculation with a null percentage in both branches must return zero without throwing. Fourth, the error helper with a null index must still record a message that has the description, date and days and no index segment. Fifth, with an index, the message must match the current format exactly.